The colleagues list presenter is out of step with the shared paging contract the list uses to ask for its next page, and with the view methods it has for reporting errors. The list should again be able to fetch further pages of colleagues and show a generic error message when loading fails.

Today `ObdeRelPresenter` marks `loadColleagues()` as the override of the data-loading interface it implements. Other implementers of that contract are moving to a single `loadData()` entry point: `LeaderboardPresenter`, `RecognitionBadgesPresenter` and `UserSuggestionsEditText`. So the override on `loadColleagues()` probably no longer matches anything, and the list cannot trigger the next page. I will add a thin `loadData()` that delegates to `loadColleagues()`, the same way `UserSuggestionsEditText` wraps `onDataEndApproaching()`. I am not renaming `loadColleagues()` because it stays public, and refresh or initial-load code probably calls it directly. Those callers still need a look.

In the error path, a `LifeWorksThrowable` with code -2001 still goes to `showFailure`. Every other failure currently calls `getView().showGenericError()`, which the view may no longer offer. I will call `showMessage` with `R.string.generic_error_view_default_message` instead, and import the app's `R` class for it. A test should check that `loadData()` starts a colleagues fetch, and that a non-2001 error or a non-LifeWorks error shows that string resource.